The codebase is full of redundant casts on `findViewById` results, like `(TextView) v.findViewById(...)` in the nav drawer adapter's view holders. They add noise and lint warnings. The code should read cleanly with no unnecessary casts, while behaving exactly as before.

The nav drawer adapter's `HeaderViewHolder` and the item view holder cast every `findViewById` result explicitly: `mCompanyName`, `mUserId` and `mTitle` to `TextView`, `mIcon` to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts redundant and probably the source of lint warnings. I'm dropping the casts and keeping the assignments the same, since the field types already pin down the view type. The runtime still checks the type, so behavior is unchanged.

The same cleanup belongs elsewhere. The `UtilFunc.ApplyOnEditHandler` and `ApplyOnClickHandler` call sites in the login and change-password fragments cast in argument position. There, inference depends on the parameter type, so each overload still needs a look to confirm the call resolves unambiguously. This is behavior-neutral, so no new test is needed beyond confirming the build compiles and the drawer still binds its header and item views.